Several field types still carry placeholder names with a trailing "2": ChoiceField2, TextField2, PictureNotion2, DurationNotion2. The names say nothing about what the types are, and PictureNotion2 even suggests a notion when it is actually a form field. Anyone reading a demo or setup builder has to guess what each variable holds. The types need descriptive names that fit the rest of the API: choice, text and picture fields named as form fields, and the duration class named as a type. The demo and sample builders that use them have to keep compiling against the new names.

The sample setup builder declares its fields through four awkwardly named types. The check box, the enumeration and the hidden choice are typed ChoiceField2. The simple, formatted, multi-line and markup text fields, the text to fill, and the NAME fields created on the other and linked records are TextField2. The picture from createMemoField is a PictureNotion2, and the duration field is built from DurationNotion2.NOTION. Nothing about "2" tells a reader what sets these types apart. "Notion" on a picture form field is misleading, because this codebase uses notions for translated labels such as the Notion objects passed to createTranslatedField.

The plan is to rename the types themselves: ChoiceFormField in net.privoria.choice, TextFormField in net.privoria.form.support, PictureFormField in net.privoria.picture, and DurationType in net.privoria.duration.criteria. The names follow the package and role each type already has. I don't want to add aliases or keep deprecated subclasses under the old names. That would leave two names for one thing, and the builders would drift between them. A plain rename leaves behaviour alone. The method calls in this file stay as they are: addNewItem, hideReport, setLinesCount, setMarkup, setSizeQuarter and setPrecision.

In this builder the change stays inside the import block, the local variable declarations, the DurationNotion2.NOTION reference and the two casts on createItemFromDefinition(TextKind.NAME). The casts matter most. A leftover TextField2 cast would either fail to compile or, if the old class lingered somewhere, fail at runtime, so every cast has to move together with its import. The DurationNotion2.NOTION reference has the same need: the constant stays and only its owning type is renamed. The other imports are untouched: DateField, DurationField, GpsPositionItem, LinkField and the rest.

Other builders use the same types, so they have to change in the same step. ShopDemoData, DemoDataBuilder and SalesSetup all import ChoiceField2, TextField2 or PictureNotion2 and cast results of createItemFromDefinition or createItemFrom to them. The declarations of the types, and the return types of AbstractBuilder helpers such as createChoiceField, createMemoField and createTranslatedField, probably need updating as well. I still need a search across the whole project for any remaining mention of the old names, including in strings or reflection-based lookups. One more point: createChoiceField apparently returns the text type, which is odd. That name is outside the scope of this rename and stays as is.

There is one more edge case. If any serialized model or persisted metadata stores fully qualified class names, a rename could break loading of existing data. The Model and restore packages deserve a look before I assume the rename is purely source-level. If they store such names, a mapping from the old names would be needed. I am not assuming it is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should run this sample setup through finish() and form creation and confirm the schema matches what it built before. It should cover the same fields, the three enumeration and three hidden-choice items, the upper-case formatted text, the two-line long text, the markup flag, the quarter-size picture and the day-precision duration. Casts from createItemFromDefinition(TextKind.NAME) should produce TextFormField instances.